The stroke settings for the drawing canvas (colour, width and the related flags) are carried around under a vague, generic type, and the same vagueness hits the tool and alignment types used beside them. That makes the editor's callbacks hard to read and easy to misuse. The types should have names that say what they hold, with every action and callback behaving exactly as it does today.

TaggedAction packs many small callbacks into one class and picks the behaviour by tag. Tag 9 takes a settings object, a SettingSource and two callbacks. Note the storage order: function1 goes in fourth and function0 in second. It calls SettingValue.copy with the source's value and mask 14, hands the copy to function1, and then runs function0. Another tag casts fourth to UpdateRequest and stores a new PreferenceUpdater in repository2.cache, keyed by databaseBlock3.id. SettingValue is really the canvas stroke style. Its fields are being renamed to colorName and width in ContentComposable3, so I am moving every user over to CanvasStrokeStyle and its generated CanvasStrokeStyle.copy$default. The $default suffix is an unclear name, but it is the helper the type offers. I am not keeping a wrapper or alias under the old name, because that would leave two names for one thing.

Here the constructor parameter type, the cast in tag 9 and the copy call all change. The arguments stay as they are (settingSource.value, 0.0f, false, 0.0f, mask 14), and so do the call order and the odd field slots. The repository tag casts to AggregateType. PreferenceUpdater's constructor still needs a look to confirm it takes that type. StateUpdateAction2, SetValueAction, ContentComposable3 and ComposeContentLambda5 move over in step with this class. A test should show two things. First, invoking tag 9 gives function1 a copy carrying the source's value before function0 runs. Second, the repository tag adds a PreferenceUpdater under the block's id.